Null checks on parameters are currently done through a homegrown `Preconditions` helper whose method names vary from file to file: `requireNonNull`, `checkArgument`, `checkArg`, `checkNotNull`, and even `navigate`. That makes it hard to tell what each check does. I'd like all parameter and value null checks, including those in the trust manager's client and server checks, to use the standard Kotlin runtime null-check helpers, so the project has one consistent, well-understood behaviour.

Right now `checkClientTrusted` and `checkServerTrusted` both call `Preconditions.requireNonNull` on `chain` and `authType`, each with a message built by `StringDecoder.decode`. After that, they hand off to `delegate`. Other classes call the same helper under different method names for what looks like the same intent. That inconsistency is the real problem. Since the project already depends on the Kotlin runtime (it uses `Triple`, `Unit` and `Function1`), the natural target is `kotlin.jvm.internal.Intrinsics`. Both arguments here are method parameters, so `checkNotNullParameter` is the right variant. I keep `checkNotNull` for local values such as the socket factory in the SSL factory class. I pass the same decoded message argument unchanged.

In this file, the work is only an import of `Intrinsics` plus four call swaps, with the delegation left exactly as it is. The other callers move over in the same pass. Once nothing references `Preconditions` any more, that class can probably go, but it still needs a look for remaining users. One behaviour to confirm is which exception type `Intrinsics` throws on null, probably `NullPointerException`, compared with what the old helper threw. A test should pin down that a null `chain` or `authType` throws before `delegate` is reached, and that non-null arguments are passed straight through to the delegate.